When a download's body fails partway through reading, `downloadFile` still reports success and leaves a truncated file on disk. Because an existing file is treated as already downloaded, the broken image is never fetched again. A failed read should count as a failure and leave no file behind, so the next attempt retries cleanly.

Right now, after a 200 response, the function opens a `FileOutputStream`, grabs `connection.inputStream` outside the try, and copies bytes in a loop. Any exception in the loop is swallowed with a comment saying the file still counts as downloaded. Then the stream is closed and `success` is set to true unconditionally. So a dropped connection gives a partial file and a true result, and the existence check at the top probably short-circuits every later call. The input stream and connection are also never closed, and the non-200 path returns without disconnecting.

I'll set `success` only once the copy loop completes, and move the `inputStream` fetch inside the try so a failure opening the body is handled the same way. A finally block closes the output stream, the input stream if it was obtained, and the connection. After that, if the copy did not succeed, I delete the file. Closing before deleting matters on platforms that lock open files. I'll also disconnect before the early return for non-200 responses, and update the doc comment. A test should simulate a stream that throws mid-read and assert a false result with no file left on disk.